When a shop order is submitted from the cart, each goods row on the order-submit screen always reads "数量:1" followed by the SKU name, no matter how many of that item are in the cart line. Someone with three rods in the cart sees a quantity of one on the confirmation page, which is misleading right before paying. The single-item purchase path already shows the chosen count in its preview. Each shop-order row should show the real count of its cart line, and a test should guard this.

In MallShopOrderAdapter, the binding code that fills a goods row loads the picture and then sets tvType to a fixed "数量:1 " prefix before the skuName. The cart line bean it reads, shopCartBean, is a ShopCartItemBean, and that bean has a prodCount field. The hard-coded 1 is the whole bug: the count is present on the bean and simply ignored. The single-good path through MallOrderSubmitActivity already formats "数量:3 " from the quantity passed in, so the two screens disagree.

The fix is to use shopCartBean?.prodCount in the string, falling back to 1 when the bean or the count is null. This keeps the old text for any line that has no count, which is the least surprising default, and it keeps the layout of the string as it is, "数量:N skuName", so the single-good screen and the shop-order screen still read the same. I don't want to move the formatting into a shared helper just for this; a one-expression change in the adapter is enough. I still need to check whether the cart API ever sends prodCount as 0 for a real line. If it does, the elvis would not catch it, but showing 0 would at least be honest.

For the test, I extend the existing preview test in MallOrderTest instead of starting a new activity. It reuses the submit activity as a context. It builds the adapter with one ShopCartItemDiscountsBean holding a line with prodCount = 3 and skuName "2.1米 ML调". It attaches the adapter to a RecyclerView with a LinearLayoutManager, creates and binds the holder at position 0, and asserts tv_type reads exactly "数量:3 2.1米 ML调". Position 0 should map to the goods row, but I should check the adapter's view-type layout to confirm that.